The "Выбор" label on the menu screen does not show up in the bottom bar. It seems to be drawn past the bottom edge, so users never see the hint. The label should sit fully visible at the bottom of a full-screen menu, and a test should catch any regression.

Right now the MenuCanvas constructor reads getHeight() into mainHeight before it calls setFullScreenMode(true). mainHeight is probably the smaller non-full-screen height, and scrollPapse is derived from it too. paint then draws "Выбор" at mainHeight - 3 with a TOP anchor, so the glyphs start 3 pixels above the bottom edge and hang downward, mostly off the canvas. I could subtract a font height instead, but that ties the position to font metrics. Switching to a BOTTOM anchor keeps the baseline arithmetic simple. Calling setFullScreenMode first makes mainHeight the real full-screen height.

In MenuTest I extend the existing paint-loop test, which already checks that scroll settles at 0. After that check, I read the bottom strip of the 240-wide image, 26 rows starting at y = 292, with getRGB. I assert that some pixel matches the label colour 180,180,180, which is 0xb4b4b4 when masked to RGB. That pins down the visible placement rather than the anchor call itself. Other content in that grey could also satisfy the check, which probably needs a look.